The title key-release listener still refers to the old title field and the old preview-refresh method on the media editor. The editor's title input is now a text area, and the cover preview is rebuilt through a different method. The listener should follow that. It must still mark an empty required title and refresh the cover on every key release.

Right now TitleFieldReleaseListener checks whether "titel" is required in Settings.requiredFields(). If it is and owner.titleField is empty, it paints that component with Settings.requiredColor. Otherwise it paints it with Settings.fieldBackground. It then calls owner.updatePreview(""). The MediaEditor is being reworked: the title input becomes titleArea, and the preview refresh is called rebuildCover. The old names will probably no longer resolve, so this listener has to point at the new members. The sibling listeners for genre, subtitles, soundtracks and the OFDB title are being renamed the same way.

I keep the logic identical and only swap the references. That way the required-field colouring behaves exactly as before. The colouring only needs getText and setBackground, so it should work unchanged on a text area. The empty-string comparison stays strict, so whitespace still counts as filled. A test should type into and clear titleArea with "titel" required and check that the background switches between the two colours. It should also check that rebuildCover("") runs on each key release.